The test helpers repeat the same user steps in several places, and the copies behave slightly differently. Choosing the 10H trip, picking a destination, tapping a sale button and opening the on-call bus lines each exist more than once. I want one shared version of each step, so every test drives the app the same way and a change only needs one edit.

`SaleDriver.chooseTrip` taps `lineButton`, picks the "10H" row and then the "07:00" row through adapter positions, and checks right away that the destination is `destination_main`. `OnBoard.chooseTrip` does the same walk, but it taps visible child rows, matches the fuller texts "10H Klinikum" and "07:00 101 Klinikum", and waits with `idleUntil` before checking, with the screen texts as the failure message. `OnBoard.chooseDestination` copies the destination pick, and `OnBoard.tap` carries its own recursive search for text in a view. TripSelectionTest and ErrorTrackingTest each repeat the lineButton-then-"Rufbus" sequence. I'll keep one trip selection in `AppDriver`, using the waiting check because it is the more robust one. I'll also move the text finder and the on-demand opening there, and drop both `chooseTrip` copies.

The `seconds` parameter on `SaleDriver.tap` only adds noise. If no caller passes anything other than 1.0, which I still need to confirm, it can go. The SecondaryDisplay and OnBoardDevicesAbsent tests should then use `SaleDriver.chooseTo` and `SaleDriver.tap`, and the unused imports come out. The existing tests must still pass, including the check that "10H" and "07:00 101 Klinikum" show on screen after a trip is selected.